The pay-bill flow's "select payment method" step has moved to a new Kotlin fragment. That fragment registers the shared payment-methods observer for the saved-profile list and the user-existence check. The observer still only accepts the old payment method fragment type, so the new step cannot use it and its list never fills.

The observer should work with the new pay-bill fragment. It should size lists with the standard Kotlin collection helper instead of the app's own one. It should match a saved profile's option by the option's identifier, so that a newly added method is picked correctly.

PaymentMethodsObserver is a branch-dispatched observer. Branch 0 gets the list of AllPaymentMethodData. It dismisses the fragment's dialog and rebuilds the fragment's cards list from scratch. It then finds the OptionItem whose key equals the profile's customerRefNum. If none matches, it throws NoSuchElementException. Branch 1 gets a ValidationState: an inactive state submits the ACH account, and an active one submits the saved profile. Both branches read state straight off the fragment. They use its cards list, dismissDialog, and a static REQUEST_CODE, all typed to the old PaymentMethodFragment.

The new pay-bill fragment does `PaymentMethodsObserver(this, 0)` and `(this, 1)` in onCreate, so the constructor, the field and the local `this$0` must take that type. The fields the observer touches, such as cards and allOptions, are `@JvmField` there. REQUEST_CODE is a `const val` in the companion, so Java code can still read it as a static field on the class. dismissDialog probably comes from BaseFragment, but I still need to check that it is visible from this package.

I am switching the capacity call from app.collections.Iterables.sizeOrDefault to CollectionsKt.collectionSizeOrDefault. Sibling files are also moving off the app.collections helpers in this same effort. The value is only an initial capacity; the contents still come from the loop, so behaviour does not change. I could keep the old helper, but that would keep a dependency the rest of the code is leaving.

The matching compares getOptionId() with customerRefNum instead of getKey(). OptionItem probably carries the reference number in its option id while the key holds display data. If so, the current comparison would never match and would always hit the NoSuchElementException path. I will keep the throw rather than soften it, since that is outside this scope. Still, I need to make sure every saved-profile OptionItem is built with an option id set. Otherwise the throw will fire.

Tests should check three things. An emission of payment methods fully replaces cards, with no leftover entries. A profile whose customerRefNum equals an option's id becomes the selected item. The ValidationState branch submits ACH when inactive and the saved profile when active. Both branches should also dismiss the dialog.